When a player taps to claim a battle mode that is unavailable, cannot be reset, or is not ready yet, the refusal is sent through the screen manager's generic notifications channel. It is not shown as an error on the screen the player is looking at. These refusals should appear as sticky error messages on the current screen, the same way other locked-content taps are reported.

Today `ClaimClickListener` calls `getScreenManager().getNotifications().showMessage(...)` in three refusal paths. The first is when `DifficultyModeHelper.isAvailable` fails. The second is the no-keys branch where no reset is possible, which shows `RESET_UNAVAILABLE`. The third is when `nextUnlockTime > now`, which shows `MODE_NOT_READY`. These messages are errors the player caused by tapping, but they go through the general notification path and not the error display on the screen they tapped. Other listeners being moved in the same pass include the sticky toggle, dungeon, merchant and campaign-stage items. They now route most refusals to `getCurrentScreen().showErrorMessageSticky(text, false)`, so this listener should match.

I keep the `AboutLabels` constants and the `false` argument as they are and change only the target call. The sticky variant fits better than the plain `showErrorMessage`, because these are the same kind of blocking refusals that other files make sticky. The control flow, including each early `return`, stays the same. One thing still needs a look: whether `getCurrentScreen()` can be null while a claim tap is being handled. A test should check that each of the three refusal branches raises a sticky error on the current screen with the right label, and that nothing is claimed in those branches.